In the surround list adapter, the icon lookup in getView uses local names that suggest the array holds POI types, when it actually holds drawable icon names. This misleads readers. Rename these locals so they describe what they hold, with no change in behaviour.

Right now getView reads R.array.poiTypeIcon into a local called poiTypeString and picks out the entry at position as poiTypeIcon. It then passes that entry to getIdentifier with the "drawable" type to get poiId. The entries are drawable names, but the names make them look like POI type strings. That is confusing because the adapter also has poiType, the real list of type names used for the text. I'll rename the array to iconNames and the picked entry to iconName. This matches the iconName already used for the same lookup in the activity's onItemClick.

This is purely a rename. The index lookup, the getIdentifier call and the setImageResource call all stay as they are. The existing comment still applies. The icon array needs at least as many entries as poiType, or the lookup throws ArrayIndexOutOfBoundsException. A name with no drawable still resolves to id 0. The same cleanup is going on in the related activities and adapter, so this one fits with them. A test only needs to confirm that each row still gets the same icon and name as before.